The sign-in page picture test only covers uploading a picture and seeing it after a cache refresh. It never checks that deleting a picture takes it off the sign-in rotation, and it uses only a PNG upload. Extend the test so the whole life of a login picture is covered: an upload with a less common image type (BMP) keeps its extension in the stored name, the picture is served after refresh, and once deleted and refreshed it no longer appears among the cached login pictures.

Today the test signs in as admin and inserts a picture record through configService.insertPicture. It then posts a multipart upload of a PNG to the json action and checks that FW_LOGIN_IMGS stores IMGNAME as the ID plus ".png". After that it refreshes LoginPictureCache through configService.refreshLoginPic and fetches the picture through blank!showLoginImg.do. Nothing checks the opposite direction. A deleted picture could stay in LoginPictureCache after a refresh and keep showing on the sign-in page, and the test would not catch it.

I want one test that covers the full lifecycle rather than a separate deletion test. Doing it in one test reuses the setup that is already there: the upload directory creation, the sign-in, and the inserted record. After the image check, I call configService.deletePicture with the same ID and then refresh again. The assertion is that no cached picture has that ID. I use noneMatch on the ID rather than comparing list sizes, because other pictures may already be in the cache. The test name changes to say "until deleted".

I also switch the upload from PNG to BMP, with a ".bmp" filename and an image/bmp content type. That checks that the stored IMGNAME takes its extension from the uploaded file and not a fixed ".png". If the upload path only accepts certain types, BMP may be rejected. I still need to check that the response stays "null" for it. I also need to confirm that deletePicture takes a JSON map keyed by "ID", in the same way refreshLoginPic is called with "{}". Nothing outside the test should need to change.